The watchlist update and remove calls report failures with an untyped error, so callers get nothing they can inspect. Callers such as the My Stuff add flow need to tell failure kinds apart, for example an asset that was already added. These calls should expose failures as throwables so that callers can act on them.

In `WatchlistApi`, both `updateWatchlist` (PUT) and `removeFromWatchlist` (DELETE) on "watchlist" return `Result<Unit, Any>`. With `Any` as the error type, nothing downstream can rely on it. The My Stuff repository already declares `remove` as `Result<Unit, Throwable>`, and the store code chains `onSuccess` and checks status codes with `hasStatusCode`. Those callers then have to cast or lose type information. I considered a dedicated error type, but `Throwable` matches the rest of the Result plumbing and the repository signatures, so I'm narrowing the error parameter to `Throwable` on both methods.

Anything that reads these results probably needs a look, since code that treated the error as `Any` may now compile differently. The `@Tag` parameter map, the paths and the v3 Accept header stay as they are. A test should check that a failed PUT or DELETE yields a failure whose error is a `Throwable`, and that an HTTP 409 stays recognizable as a status-code failure.